In the month lookup of TageszeitbuchungenCache, the temporary list that collects the filtered entries is called `ret2`. That name says nothing about what the list holds, which makes the filtering logic harder to read. Give it a descriptive name. The method's behaviour must stay exactly as it is.

The method fetches the cached list for a person with `personCache.get(makeKeyFromInteger(month, year))`. If that list exists, the method copies into a new list only the `Tageszeitbuchung` entries whose `getDate().getMonth()` equals the requested `month`. It then replaces `ret` with that filtered copy. The comment explains why: a stored list may hold days outside the month, and those must not reach callers. The copy is named `ret2`, which only tells the reader it is a second return value, not that it holds the bookings of the requested month.

I am renaming it to `buchungenDesMonats` to match the German domain terms used in the class. The variable is local, so no other code or file is affected. I am leaving the filter condition, the null check and the final assignment to `ret` alone. No new test is needed. Existing tests of the month lookup, if there are any, should still pass unchanged, and they would need a look to confirm they cover the filtering.